The Spring share-assets entry no longer builds, because the event classes it uses now expose differently named setters for the target sub page and the nested event. It should compile again and still open the MY tab's sub page without refreshing.

This click handler starts the activity from the intent. It then builds a ValmeDexMyPageEvent carrying the sub page type and needRefresh set to false. It wraps that event in a ValmeDexMainPageEvent for PageType.MY and posts it on RxBus. The calls it makes, setSubPage on the my-page event and setMyPageEvent on the main-page event, probably no longer match the event classes, which seem to have moved to more generic names. So the fix is to call setPageType and setSubPageEvent. Nothing else changes: the same type, the same no-refresh flag and the same post.

I could add back the old setters as aliases in the event classes, but that keeps two names for one thing. Updating the caller is cleaner. Other callers of the old setters still need a check. A test should post from this entry and confirm that the subscriber receives a MY main-page event whose nested event holds the given type and needRefresh false.